The message classes write the key count and the raw byte length into the codec header through setters whose names differ from class to class, even though they target the same two header fields. They should all go through one shared pair of header setters, so the header stays in step with the request contents.

Today IndexReport writes the key count with setRecordCount after setKeys, and the byte length with setPayloadLength after setBytes. QuoteView does the same two jobs with setKind and setFlags. The codec's header setters are probably being reduced to one name per field, so every caller has to follow. I use setItemCount for the key count and setFlag for the byte length. The name setFlag does not say much about a length, but it is the setter that field now uses across the callers. I could keep the old names as aliases on the codec, but two names for one field is likely how these callers drifted apart.

The null guards and the (short) casts stay as they are, so a count or length above the short range still truncates just as before. The comments about the header record count and payload length still describe what the fields mean, so they can stay. The other codec users need a look for the retired names. A test should check that after setting keys the header item count equals getKeyCount. It should also check that after setting bytes the header field equals getByteCount.